When a play-item task's bean exists but its program is missing, asking the task for its program code or program type crashes with a null pointer. Instead, it should fall back to an empty code and a type of 0, so callers don't fail on incomplete play items.

In PlayTask, getProgramCode and getProgramType handle the PLAY_CONTENT_TYPE_PLAY_ITEM case by checking only whether mPlayItemBean is null. Then they dereference mPlayItemBean.program directly. A bean whose program field is null therefore throws a NullPointerException. A missing bean, by contrast, already yields "" or 0. The spot branch in getProgramCode guards mSpotLight the same way and has no nested field to worry about.

The smallest consistent fix is to widen each existing ternary so it also treats a null program as absent. It returns the same defaults the code already uses for a null bean: "" for the code and 0 for the type. That keeps behaviour identical for well-formed items and avoids introducing a separate error path or logging. Callers already receive those defaults today. Whether a null program should also be logged, like the wrong-taskType case, probably needs a look at how callers use these values. A test should build a play-item task whose bean has a null program and assert that the code is empty and the type is 0 without throwing. A non-null program should still return its own code and type.